The login-before-playback flow in the media file list adapter starts the login screen with a bare request code of 0. Other callers already use a shared named login code. The list should use the same code so the login result reliably reaches the handler that expects it.

In MediaFileListAdapter, the login helper builds an Intent for LoginWebActivity. It sets drm_check, path, vf_title and vf_size, then calls mAct.startActivityForResult with a hard-coded 0. BaseActivity already launches login with Const.RESULT_LOGIN. Whatever onActivityResult handles the login result probably keys on that named value, so a literal 0 from the adapter either depends on the constant happening to be 0 or gets missed. Either way, the contract is hidden.

I will use Const.RESULT_LOGIN here and add the Const import. The same fix is needed in MyStorageAdapter, MediaFileAdapter, NativeInterface and UnityActivity, whose switch currently matches case 0. Comments that mention "request code 0" need rewording too. I am not defining a new constant, because one already exists. A test should check that completing login from the list resumes playback through the activity's result handler. I still need to check which activity hosts this adapter and how it handles the result.